The ranking screen imports `FinishedRankingFragment` from the `v1.presentation.finished` package. That fragment now lives in `presentation.finished`, so the import no longer resolves and the module fails to compile. The reference should point at the fragment's current location, leaving the screen's behaviour unchanged.

This file sits in the v1 ranking code. It imports `RankingModuleV1`, `RankingStatus`, `ErrorCode` and `InProgressFragment` from `v1` packages, and it takes `FinishedRankingFragment` from `v1.presentation.finished`. In this reorganisation, `FinishedRankingFragment` is declared under `com.drabenex.preguntados.ranking.presentation.finished`, the parent of the `view` package that holds `PlayerRewardView`. Its own imports are being switched to `RankingModuleV1`, the v1 `Tier` and the v1 `InfoPointsDialog`. The class has therefore settled in the non-versioned package while depending on v1 pieces, and the stale import here is what breaks the build.

I could move the fragment back under `v1` instead. That would mean undoing the package it is being placed in, so I only repoint this one import and leave the other v1 imports alone. Other callers that still import the fragment from the `v1` path probably need the same fix, so a project-wide search is worth doing. A compile of the module pins this down, and so does a check that the finished ranking state still shows this fragment.